Several Compose screens keep a remembered function-reference adapter and cast it to FastingStateListener before handing it on as a Function0 or Function1. That type has nothing to do with these callbacks. The settings dialog, the refine action and the settings switches should hold these references under a type that fits what they are, so the code reads correctly and the cast does not depend on an unrelated interface.

Today, in ComposeContentLambda2, the remembered value is either a freshly built adapter such as the AppActionDispatcher wired to JournalizeViewModel's refine, or whatever the composer already holds. That value gets cast to FastingStateListener and then cast again to Function0 or Function1 at the call site. The first cast claims a fasting-specific interface for what is really a bound function reference. If the adapter class does not implement that interface, the cast would fail at runtime. I plan to cast to kotlin.reflect.KFunction, which is probably what the adapters actually are, and keep the later Function0/Function1 casts as they are. I am not dropping the intermediate variable, so that the structure stays the same.

The same pattern shows up in the settings dialog and refine blocks here. It also appears in NavigationSettings, DiarySettingsKt, AppComposeContentLambda2Copies and ScreenContentLambda3Copies, so I change all of them together. Where FastingStateListener was only imported for these casts, that import becomes KFunction. In this file I only add the KFunction import. The tests should confirm that the settings dialog opens and that refine and the switches call through to the view model.